In the settings menu activity, three dialogs keep their AlertDialog in a local variable named alertDialogTvList: the APP info dialog, the account info dialog, and the single-button info dialog shown by the helper method. None of them shows a TV list, so the name misleads anyone reading or changing this code and suggests a link to the TV list screens that does not exist. Please give these locals a neutral, accurate name. Behaviour must not change at all: the same backgrounds, the same title handling, the same cancelability, the same button wiring.

Each of the three dialog builders follows the same pattern. It inflates a layout, creates an AlertDialog from a Builder, sets a translucent black ColorDrawable as the window background, requests FEATURE_NO_TITLE, makes the dialog non-cancelable, sets the inflated view, wires the buttons, and calls show. The APP and account branches use "#4f000000" and the info helper uses "#99000000". In every case the dialog sits in a local called alertDialogTvList, which was probably copied from a TV list dialog elsewhere. Here it only hurts readability.

The fix is a plain rename. I'll use alertDialog, because each of these locals is the only AlertDialog in its scope. The APP and account branches are separate blocks of an if/else chain, and the helper is its own method, so three locals with the same name cannot collide. I thought about more specific names such as appInfoDialog or accountDialog. That would add meaning, but the listeners (AppInfoOkClickListener, AccountInfoOkClickListener, InfoDialogOkClickListener) already make the purpose clear. A single generic name also keeps the three near-identical blocks easy to compare, which matters if someone later folds them into a shared helper. I'm not doing that extraction now, because the task is a name fix and merging would change more than was asked.

Every use inside each scope has to be renamed: the getWindow calls for the background and the feature request, setCancelable, setView, the argument passed to each OK listener constructor, and show. The account branch also wires SwitchAccountClickListener, but that listener only takes SettingsMenuActivity.this and not the dialog, so it needs no edit. The listeners get the dialog positionally, so their signatures stay as they are. I should still search the file for any leftover alertDialogTvList. Other dialogs in the class, for example the PLAYER branch that uses alertDialogView, probably have their own variables, and I'll leave those alone unless they carry the same wrong name. Nothing outside this file should refer to these locals, since they are method-scoped.

The existing comments in the APP branch need no edit for the rename, although one says the other dialogs use alpha 0x99 while the account dialog also uses 0x4f. They explain that the eight-digit colour parses as #AARRGGBB with alpha 0x4f, that requestFeature must run before the content is installed (which happens at first show), and that the dialog closes only through its buttons. The order of calls does not change. requestFeature still comes after setBackgroundDrawable and before setView and show, so the no-title request still lands before the content is installed.

I need to be careful that a search-and-replace does not reach string literals or resource IDs, such as R.id.button_yes or the layout names. Only the Java identifier changes. I also have to make sure the new name does not shadow a field called alertDialog in SettingsMenuActivity. If such a field exists, a local with the same name would compile fine but would quietly change which object any code in those blocks refers to. That still needs a look before I commit to the name.

This is a refactor with no change in behaviour, so a test should only confirm that things are unchanged. For each of the APP, account, and info dialogs: it shows without a title, back and outside touches do not dismiss it, the window background has the expected alpha, and pressing OK still runs the matching listener against the same dialog instance. A build that compiles cleanly is the first check, because a missed rename shows up there at once.